Notification posts that reach the home screen list can apply in the middle of a list frame. When a frame of home's list is due, a batched post should wait for that frame instead of landing during it, so rows and cards do not update mid-frame. The media card tests must keep passing with this extra wait.

Today the media card tests post a notification to the listener and then call idle(250), which is exactly the window a post waits before its batch is applied. That only works because nothing else delays the batch. Once a post also waits behind a due frame of home's list, 250 ms may end just before the rows change. The setup that registers the controller, the click test that swaps to a session activity, and the player row check would then read stale state. So each of these waits has to cover the batch delay plus the frame.

I use idle(300) at each post site and not a bare idle(). A bare idle() would hide the timing the tests rely on: setup adds the media controller only after the first post has landed, and I want that order to stay explicit. 300 covers 250 plus a frame with a small margin. I put one comment near the fields that explains the figure, so the magic number has a reason. Other tests that wait exactly 250 after a post probably need the same bump and still need a look. The tests should pin down that after this wait the card and the "2" row count show the posted state.